The guest sign-up view model no longer lines up with the onboarding screen contracts that the other onboarding view models now follow. Its method names, the success navigation state and the "user not added to the album" failure use older names. It should be brought in line so the screen can talk to it through the shared contract, with behaviour left as it is.

Right now SignupGuestViewModelImpl exposes handleUserRegistered and registerAndJoinAlbum. After a join it posts SummaryNavigation.SuccessNavigation, or RegisterFailure.UserNotAddedFailure when the join fails. It looks up the country by calling firstTwoChars as an extension on albumCode. The registration contract in app.onboarding declares registerWithLocation and onUserRegistered instead. The sibling view models are moving to shared names too: LoginViewModelImpl already posts UserNotAddedToAlbum, and LegalTermsFacebookViewModelImpl calls firstTwoChars(albumCode). So I am renaming the overrides to match the contract, not adding adapters. I switch to the new state names, Success and UserNotAddedToAlbum, and call firstTwoChars as a plain function.

The interface names its parameters codeAlbum and profilePicture, while my overrides keep albumCode and file. Kotlin only warns about this, but callers using named arguments through the interface must use the interface's names. The null default for the picture lives on the interface, so the override must not repeat it. Fragments that observe the old state names, or call the old method names, probably need updating and still need a look. A test should pin down three things. A successful join posts Content(Success) and tracks joinToWeddingForm_associateAPIOk. A failing join posts Error(UserNotAddedToAlbum). The photo upload still finishes before the join, and an upload failure does not block the join.